The report transactions header use case no longer matches the APIs it depends on. The data emitters now expose their stream as a property rather than a getter, and the header data class has renamed constructor parameters. The use case needs updating so it compiles and keeps building the same header from the all-periods and current-period data.

Right now `ReportTransactionsHeaderUseCase` calls `getFlowable()` on `allPeriodsDataEmitter` and on `currentPeriodFilteredDataEmitter`. It also builds `ReportTransactionsHeaderData` using parameter names such as `selectedTag`, `selectedUser`, `totalAmount`, `periodsBottomNavigationData` and `selectedCategory`. The emitters now expose `flowable` as a property, and the data classes use `tag`, `user`, `periodAmount`, `periodsData` and `categoryWithParent`. `ReportTransactionsPeriodsData` now takes `currentPeriodData` instead of `currentPeriodFilteredData`. Sibling code such as the list use case is moving to the same property-style access, so I align this file with it. I am not putting in compatibility shims.

This is a rename only. The `combineLatest` pairing stays the same, as do the `subscribeOn(Schedulers.io())` scheduling, the `category to parentCategory` pair and the currency lookup. The values passed are the same; only the parameter names change. I still need to check that the screen code reading `ReportTransactionsHeaderData` uses the new property names. A test should pin down that the header emits only after both emitters have emitted. It should also check that the header is rebuilt when either emitter emits again, and that the tag, user, amount and category values are carried through unchanged.